When receiving files from the other phone, the incoming file path and app name are joined straight onto the external storage root and the transfer cache folder. Values containing ".." can resolve outside those folders. Writes should stay confined to their intended directory.

In writeSmallFile, the target is built by string-concatenating the external storage path with fileTransfer.newFilePath. The APK path puts fileTransfer.appName plus ".apk" under cacheDir/FileTransfer. Neither checks where the result lands. The parent directories are then created with mkdirs and the file is written. Both values come from the sending device, so a name with ".." segments probably walks out of the base folder. I plan to compare canonical paths after building each File and before any mkdirs. Canonicalizing resolves ".." and symlinks, which a plain substring check on the raw name would miss.

I append File.separator to the base's canonical path so a sibling like "/storage/emulated/0evil" doesn't pass a bare prefix test. That also rejects a target equal to the base itself. On failure I throw IllegalArgumentException. The callers' handling of that exception still needs a look. Tests should cover a normal nested path, a "../" escape, and a sibling-prefix name for both methods.